When a device pulls the favorites list from sync, the time of the list's last change is lost: the pulled result carries no usable timestamp. The receiving device should keep the time the list last changed, accurate to the second, so both devices agree on when it was changed.

Today FavoritesRequest builds its SyncResult by calling parseTime on payload.optString(""). That reads an empty key, so it never finds the change time the server sends back. The favorites and the checksum come through, but the timestamp a pulling device stores is whatever parseTime makes of a missing value. Reading the "changed_at" field fixes this at the point where the response is parsed, and it leaves SyncResult and the stores alone. I still need to check that the push side, or the server, actually writes the change time under that name.

The test pushes one favorite from a "phone" store, then pulls it into a fresh "tablet" store and expects SYNCED_UPDATED. It compares the tablet's timestamp with the phone's, with the phone's milliseconds truncated to whole seconds, because the time travels in whole seconds. Each device uses its own preference files, so the two stores cannot share state.